When the shell runs at a restricted level, command listeners still run for every statement. That means commands meant to be blocked at that level still execute. A listener whose class declares a restriction level that the context refuses should not run. When the statement is that command's own word, the user should see the restriction message instead, and the context should record that the statement was refused.

Today fireListeners walks the listeners returned by getListeners(cmd) and calls handleEvent on each one until one returns true, then returns that listener. If none does, it returns null. It never asks whether the context's restricted level allows a listener, so the Restricted annotation on a listener class has no effect at this point. I'll add a check before handleEvent. It reads the class's Restricted annotation and asks ctx.getRestrictedLevel().isRestricted(r.level()). It has to treat a missing annotation, a null ctx, or a null level as not restricted, so that unrestricted setups behave exactly as before. I'm putting this in a small public static helper, so other callers such as the script executor can probably reuse the same test.

Some listeners receive every statement and inspect the text themselves. So a refused listener must not claim every statement it sees. It should only report the restriction when it is an IHelp and matches its own getCommand() word against cmd.getSql(). In that case I format RESTRICTED_COMMAND with the original SQL, set IS_RESTRICTED and RESTRICTED_MSG on the context, write the message, and return the listener so nothing falls through to run the statement. Otherwise it is skipped and the loop continues. Tests should cover four cases: a refused command prints the message and sets both properties; an unrelated statement still reaches later listeners; an unannotated listener is unaffected; and a null level disables the check.